On the profile screen, the child ("детский") mode button lets anyone switch the mode off with a single tap. Switching it on asks the parent to set a PIN, but that PIN is never asked for again, so a child holding the phone can press "ОТКЛЮЧИТЬ ДЕТСКИЙ РЕЖИМ" and the mode is gone. Turning the mode off should require the same PIN that was set when it was turned on. A wrong PIN should show "НЕВЕРНЫЙ PIN" and leave the mode active. The correct PIN should turn the mode off.

Right now the ProfileScreen toggle reads viewModel.isPrivateModeEnabled on each recomposition and keys its click lambda on that value. When the mode is active, the lambda calls viewModel.setPrivateMode(false) directly. When it is inactive, it sets showSetPrivate, which opens SetupPrivateModeDialog, and that dialog's confirm calls setPrivateMode(true, pin). So the PIN is collected only on the way in. The off path skips it entirely, and that is the whole problem.

I'll make the active branch open a prompt instead of changing state. I'll add a showDisablePrivate flag next to showSetPrivate and render SecretPromptDialog when it is set, in a full-size Box the same way the setup dialog is hosted. The prompt will have a title, explanation, "PIN" field label, "ОТКЛЮЧИТЬ" confirm label, and the masked-input flag. Its submit callback returns null on success or an error string on failure. That fits nicely. If viewModel.verifyPrivatePin(pin) passes, I call setPrivateMode(false), clear the flag and return null. Otherwise I return "НЕВЕРНЫЙ PIN" and keep the dialog open so the user can retry. This is better than adding a second custom dialog like SetupPrivateModeDialog, because the generic prompt already handles inline errors. verifyPrivatePin is probably new on MainViewModel and needs to compare against whatever setPrivateMode(true, pin) stored. I need to check how the PIN is persisted (hashed or plain) and that the check is synchronous, since the result is used inline. I'll also update the comment above the button so it says disabling asks for the PIN.

A few edge cases. Dismissing the dialog must only clear the flag and must not touch the mode. The remember key on isPrivateActive still matters, because after a successful disable the label flips back to "ВКЛЮЧИТЬ". A wrong PIN must not change isPrivateModeEnabled at all.

A UI test should enable the mode with a known PIN ("4321") and open ProfileScreen. Then it taps "ОТКЛЮЧИТЬ ДЕТСКИЙ РЕЖИМ", enters "0000" into the PIN field, and confirms. It should assert that "НЕВЕРНЫЙ PIN" appears and the mode is still enabled. Then it replaces the text with "4321", confirms, and waits for the mode to turn off.